When a tip bubble appears, its rounded body does not fade in together with the popup. The layout paints the body itself at full opacity, separately from the content view whose background the popup's show animation fades, so the bubble's fill and the arrow do not track that fade. The body and its arrow should fade in as one shape, in the right bubble colour, with the corner radius still following the system-radius and fillet-level settings. The text should keep its inner padding, and the arrow should keep joining the body cleanly on whichever side the gravity puts it.

Today `VTipsLayout.onDraw` builds one path from a triangle for the arrow and a rounded rect for the body. The rect is the view bounds with `arrowHeight` taken off the arrow's side, rounded with `radius()`, and the whole path is filled with `paint`, whose colour `setContentBackground` picks from the tool or help colour or the system colour. `updatePadding` gives the layout `contentPadding` on all sides plus `arrowHeight` on the arrow's side, so the child content sits inside the painted body. The layout draws the body, and the child has no bubble background of its own.

The popup's appearance animation probably works on the content's own background, fading its alpha in. Since the body is painted by the parent layout with an opaque paint, nothing the popup does to the content reaches it. The fill and the arrow show at full strength while the fade runs. The fix is to make the body the content's background and to have the arrow follow that background's alpha.

I could keep painting the body in `onDraw` and animate the layout's alpha or the paint's alpha instead. But the fade already acts on the content, and a second animated value would have to be kept in step with it. So in `setContentBackground` I give the first child a `GradientDrawable` in the bubble colour with `radius()` corners, and I move `contentPadding` onto that child. `updatePadding` then reserves only the arrow's height on the arrow's side. The edge of the content's background falls exactly on the arrow's base line, which is `arrowHeight` in from the arrow's edge, so the two shapes still meet. `onDraw` now draws only the triangle, copying `contentBackground.getAlpha()` into `paint` first. This has to happen on every draw because `paint.setColor` resets the alpha to the colour's own each time the colour changes. `setFollowSystemRadius` and `setMaxFilletLevel` now call `setContentBackground` instead of just invalidating, because the corner radius now lives in the drawable and must be pushed to it.

There are a few edge cases. If there is no child yet, no drawable is made, and the arrow draws with the paint's own alpha. I only create and attach a new drawable when none exists or the child's background is no longer mine. That way repeated calls only recolour and re-round the same drawable instead of stacking new ones. The catch is that setting the child's padding replaces whatever padding it had before; I think that is acceptable for the bubble content, but it needs a look. The arrow only follows the fade if this layout redraws while the drawable's alpha changes. Whether the popup's animation triggers that invalidation still needs checking where the fade is driven.

Other code that sized or measured the bubble assuming the layout itself carries `contentPadding` probably needs checking too. The content's measured size now includes that padding, and the layout's does not. `getContentSize` and the placement against the anchor are where I would check first.

A test should show a tip under an anchor with `Gravity.TOP` and let the looper run past the animation. It should then assert that the popup is showing, that the title text is the text passed to `createTips`, and that the content size has a positive height. That confirms the moved padding and background still produce a real, laid-out bubble.